Signed-in screens leak Firebase database listeners. Each time the user leaves a recipe or the Favourites tab and comes back, another value listener piles up on nodes like Favorites/<uid>, posts/user-posts/<number> and Ingredients/<uid>. Leaving the screen does not drop them. Screens should hold exactly one listener while shown and none once left or destroyed, so duplicate callbacks and stale updates stop.

Right now the fragments call addValueEventListener and throw the returned listener away. In IngredientsFragment, for instance, ingredientsRef gets a fresh anonymous ValueEventListener that nothing ever removes. So every pause, stop, restart and resume cycle can add another one, and a listener keeps writing shoplist.txt after the screen is gone. The fix is to keep each listener in a field such as ingredientsListener and remove it when the screen is left. I'll do the same for the favourites and reviews listeners on the recipe and home screens, though the exact lifecycle hooks there still need a look.

The tests need a way to count listeners. The test database's MemoryTree keeps a static WATCHES list whose entries carry a path as a list of segments. I'll reach it by reflection in a TestHost helper, joining the segments with "/" and counting the entries that match. The tests should then check three things: exactly one listener after leaving and returning twice, a return to the home baseline after destroy, and zero on the Ingredients node after stop, even when the cloud node is emptied meanwhile.